ConfigProviderDef, the Koin definition that builds RouteProvider, is typed against the unclear names ih.a_2 and fh.a_2. It should use Koin's own Scope and ParametersHolder types, as the other definitions in app.di are being moved to. That makes the signature readable and keeps the definitions consistent.

ConfigProviderDef is a Lambda implementing Function2 over ih.a_2, fh.a_2 and RouteProvider. Its invoke null-checks both arguments under the names "$this$single" and "it", then returns a new RouteProvider without using either argument. The only thing wrong is the parameter types. Neighbouring definitions such as ProviderSingleDefinition and EmptySingleDefinition already take org.koin.core.scope.Scope as the first type. They are being moved from fh.a_2 to ParametersHolder for the second. ConfigModuleDef, like this class, still uses both unclear names.

I will import Scope and ParametersHolder and use them in the Function2 declaration and in invoke. I keep the parameter names and the Intrinsics checks unchanged so the null-check messages stay the same. Existing callers probably pass Koin's real types, but I still need to check that wherever this definition is registered, it accepts Function2<Scope, ParametersHolder, RouteProvider>. A test should resolve RouteProvider through Koin and confirm that a non-null instance comes back. It should also confirm that a null argument still throws with the "$this$single" and "it" names.